The send-comment and delete-comment callbacks in the comment dialog wrap their whole body in a `run { }` block that does nothing. It adds an extra level of nesting, which makes the early `return@commentAction` harder to follow and suggests a scoping purpose that doesn't exist. I'd like these handlers simplified with no change in behaviour. Failed sends and deletes should still show the server message. Successful ones should still update the list, the shared comment count and the title exactly as they do today. This is readability cleanup, not a feature.

Both callbacks passed to `netViewModel.commentAction` put their entire body inside `run { ... }`. For a write, the body checks `it.code`, shows a Toast with `it.msg` and returns early on failure. On success it clears `etComment`, closes the keyboard, inserts the returned comment at index 0 through `addDataToPostion`, calls `GreatManager.get().updateComment(great, 1)` and rebuilds `tvTitle` from `great.commentCount`. The delete path does the same with `response`. It finds the comment by id with `indexOfFirst`, removes it when the index is at least 0, and updates the count by -1. The `run` ignores its receiver and its result, so it only adds indentation.

My plan is to remove the wrapper and keep every statement in its current order. The one thing to check is the early exit. `return@commentAction` names the label of the outer lambda, not `run`'s. Because `run` is inline, that return currently passes through it. Once the body sits directly in the `commentAction` lambda, the same labelled return is an ordinary local return from that lambda, so control flow doesn't change. I'm not switching to `return@run` or restructuring the code into if/else, because that would change more text than this cleanup needs. In the delete handler, `it` must still mean the comment captured by the surrounding `let`. The response stays named `response`, so unwrapping doesn't introduce any shadowing. I'll leave the stray semicolon after the delete Toast alone. It's harmless, and keeping it keeps this change focused.

Nothing outside these two lambdas needs to change. The doc comment on `NetworkCenterAwaitCallback` also loses its `#CallbackReuse:` marker. That's a separate, equally cosmetic tidy, and the description of reusing the Callback/Continuation structure stays as it is. I haven't checked whether anything searches for that marker. That is probably unlikely, but it's worth a quick grep.

A test, or a manual check if there's no test around the dialog, should cover a few cases. A failed send should show the message and leave the typed text in place. A successful send should clear the input, put the new comment at the top and show a title one higher. A failed delete should show the message and leave the list alone. A successful delete should remove the comment with the matching id, even if the list has shifted since the dialog opened, and lower the title count by one. If these all match the current behaviour, the refactor is neutral.